On the 我的球友圈 page, the 热门球友圈 section header can show its title clipped inside its short row. We want the header's whole line of text to sit inside the row, so the section label reads cleanly. We also want a test that keeps it that way.

The header is a short row, about 36dp per the comment I'm writing, holding the famed_qy title. The text probably gets clipped when the TextView's padding, gravity or line height pushes its glyph area past the row's bounds. The real fix is probably in the header's layout, which still needs a look. In the test, comparing view heights alone wouldn't catch this. A TextView can fit its parent while its padding squeezes the text area below one line. So I measure where the text actually sits: the top plus getTotalPaddingTop, and the bottom minus getTotalPaddingBottom.

MyGroupActivityTest finds the header through StartSupport.shownText and the famed_qy string, and takes the header row as the text's parent. It asserts three things. The text top is at least zero. The text bottom is within header.getHeight(). The text span is at least getLineHeight(). The failure message prints those numbers so a regression is easy to read.